MaxSettings exposes a method called getObject that actually writes a setting, and an application-property lookup named getAppProperty2. Callers such as MaxDownloader read confusingly. Rename these to names that say what they do, so the code is easier to follow and harder to misuse.

In MaxDownloader, the constructor reads the Subscription-Sender property through MaxSettings.getAppProperty2. Later, when both user and globalMnc are non-null, it stores them under max:tmpUser and max:tmpPassword by calling MaxSettings.getObject. That method only forwards to putValue(symbol, value, null, null, internalOnly), so the call looks like a read but is a write. Anyone scanning for where the temporary credentials get set is misled. The "2" suffix on the property lookup also carries no meaning. I am renaming getObject to a putValue overload and getAppProperty2 to getAppProperty, rather than adding wrappers next to the old names, so the confusing names disappear completely.

Behaviour should not change. The three-argument putValue still forwards to the five-argument one with the same arguments, and the property lookup keeps its MCC/MNC/language fallback order. Every caller has to be updated at the same time, including CredentialsForm and Installer, and probably other files as well, so a search for the old names needs to come up empty. A test should check that, after the retry branch runs, max:tmpUser and max:tmpPassword hold the expected values.